The layout code in the game picker sheet builds its layout params with bare -1 and -2 for width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content" to tell how the title, the plain chat row, the game rows, the scrolling list and the hint are sized. The same habit appears in the room pay overlay code. I want these sizes written so their meaning is plain at a glance, with no change to how anything lays out. Layout code is edited often, and these sizes should not be easy to misread.

In GamePickerSheet the constructor adds the title text with width -1 and a 25-unit height passed through `builder.toPx`. It adds the "普通聊天" row with width -1 and a 44-unit height, and gives each chunked game row -1 by -2 with a 12-unit top margin. The scroll view gets -1 by 0 with weight 1.0f and a 24-unit top margin, and the hint view gets -1 by -2 with an 8-unit top margin. In the item-view builder, the game name text gets 0 by -2 with weight 1.0f. The values are correct: -1 is the framework's match-parent sentinel and -2 its wrap-content sentinel. The problem is only that the intent is hidden behind magic numbers.

The fix is to use the named constants `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` wherever those sentinels stand in for a size. These are compile-time constants with exactly those values, so the measured layout cannot change. The subclasses also inherit them, so I could write `LinearLayout.LayoutParams.MATCH_PARENT` here and `FrameLayout.LayoutParams.MATCH_PARENT` in the overlay code. I prefer qualifying through `ViewGroup.LayoutParams` everywhere, because one spelling reads the same in every file. This file already refers to `ViewGroup.MarginLayoutParams`, so the class is available here and needs no new import. I also avoid the deprecated `FILL_PARENT` alias.

I have to be careful about which literals to touch. The zero in the scroll view's height and in the name text's width is not a sentinel. It is a real size of zero pixels that, together with weight 1, tells LinearLayout to hand out the leftover space. The existing comment about zero height and weight 1 explains this, so those zeros stay as they are. The explicit sizes from `toPx` also stay, including the 254 by 52 confirm button params and the 20 by 20 check circle. Only arguments that are literally -1 or -2 change. None of the margins or weights change either.

The same cleanup belongs in the room pay controller, where the TreasureWebView is added to the overlay viewport with -1 by -1. That file imports `android.view.View` and several widget classes but not `ViewGroup`, so it needs that import. In TreasureRoomOverlay, the close button params and the viewport params use -1 for width, next to computed heights `top` and `heightPx`. Those widths become MATCH_PARENT and the computed heights stay as they are. I still need to confirm that file can resolve `ViewGroup` and add the import if it cannot.

I should scan the rest of the project for other bare -1 or -2 layout arguments before I call this done. I must not rewrite a -1 that means something else, such as an index, a "not found" result or a color. Every replacement has to be checked as the first or second argument of a LayoutParams constructor.

Since behavior should not move at all, a test should pin that down. For a constructed GamePickerSheet, a check would assert that the title's and hint's layout params have width MATCH_PARENT. It would also assert that the game rows and the hint have height WRAP_CONTENT, and that the scroll view keeps height 0 with weight 1.0f. A similar check on the overlay would confirm the web view fills the viewport in both dimensions and that the close button and viewport keep their computed heights. Passing these checks before and after the edit shows it is purely cosmetic.